Direct contract is broken for a haetae player whose special is EOS. Pressing the direct contract key should bring out the unicorn form, tamed to the player. Pressing it again should dismiss the unicorn and end the contract. Today the unicorn does not end up owned by the player. The second press also does not reliably send it away, because the choice between summon and dismiss follows some other state, not the contract itself. EOS players should get the same clean summon and dismiss toggle, with ownership, that the Full Power haetae path already gives.

Inside the EOS-and-haetae block, the procedure picks one of two branches. The first searches around x, y, z with a box of 15, spawns the unicorn and schedules the "Unicorn!" chat message. It then runs a second scan that tames nearby entities to the pressing player. The second branch clears `capability.dc` and, I expect, tears the form down. The gate between them is the player variable `gpactive`, tested as false for the summon branch and true for the dismiss branch. That flag has nothing to do with whether a direct contract is active. It probably belongs to god power state. So the toggle tracks the wrong thing: a player without `gpactive` summons every time, and one with it lands in the dismiss branch even with no contract running.

The dismiss branch already sets `dc` to false, and the Full Power path's test ends with `dc` false after the second press. That tells me `dc` is the intended contract flag. I will gate both branches on `dc`: summon when it is false, dismiss when it is true. I considered keeping `gpactive` and setting it inside the summon branch, but that would overload a variable that other features likely read. Reusing `dc` also makes EOS follow the same rule as the other haetae path. I still need to confirm that the summon side, or code it calls, sets `dc` to true. If nothing does, the second press would never reach the dismiss branch.

The second problem is ownership. The taming scan after the unicorn spawns accepts only `HaetaeEntity` and `HaetaeFullPowerEntity`. So the unicorn just created is the one entity it skips. The comment there even presents this as deliberate, set against the Full Power scan, which accepts all three types. I will add `HaetaeUnicornEntity` to the instanceof check and keep the `TamableAnimal` and `Player` guards. I will also rewrite both comments so they say the two scans now match rather than differ.

Edge cases: the scan is centred on the passed x, y, z, not on the entity. It tames every matching Haetae within range, so other haetae nearby are also tamed to the presser. This was already true for the two types it covered before. Taming only happens when the unicorn is a `TamableAnimal`. If that class does not extend it, adding the type would do nothing, so I should check. The test file also needs to import `HaetaeUnicornEntity`.

The test should start a new game, make the contract and summon a haetae, then set `Power` to "haetae" and `special` to "EOS". The first key press should produce "Haetae..." and leave exactly one haetae-type entity. That entity must be a `HaetaeUnicornEntity` whose owner UUID is the player's. After 20 ticks, "Unicorn!" should appear. Pressing again and ticking should leave no unicorn, and `dc` should be false.